The image-type switch in the PDF redacting engine branches on the bare integers 10 and 12, with a comment explaining that they mean gray and binary image types. That is hard to read and easy to get wrong. The branches should name the image types they handle, with no change in behavior.

In PdfRedactingEngine, the code that re-encodes a redacted image switches on bim.getType(). Case 10 builds the image with PdfBoxUtils.createFromGrayImageFix, case 12 goes through CCITTFactory.createFromImage, and anything else falls to the default branch. A comment above the cases says 10 and 12 are BufferedImage.TYPE_BYTE_GRAY and TYPE_BYTE_BINARY. That comment exists only because the numbers mean nothing on their own, and a reader has to trust it.

I'll replace the literals with the BufferedImage constants and drop the comment. The constants are compile-time ints, so they are legal switch case labels, and the values dispatched stay the same. I'll keep the short trailing comments such as "grey (8 bit)" and the note that only CCITT images are handled for binary, since they add meaning the constant names don't. BufferedImage is already used here as the type of bim, so it is probably imported already; I should confirm. No new test is needed, but existing tests covering gray and 1-bit images should still pass.